The XML input processor in our driver identifies each operation by a bare integer: 6, -11, 7, 8, 9, -6, -5, -1 through -10, -100 and 55. These numbers appear in the name-to-operation map, in the query-only allow list, in the dispatch switches and in scattered comparisons. Nobody reading the code can tell that -11 means query-ex or that 55 means modify-password. Please have these places refer to the operations by their meaning, not by magic numbers, with no change in behaviour. This makes the code reviewable and stops the same value being kept by hand in many places.

Right now the processor turns element names into integer operation codes through the static nameToOpMap. After that, everything keys off the raw integers. QUERY_ALLOWED holds 6, -11, -9, -10 and -7. The entry-resolution switch groups 6, -11, 9, -6, 8 and -5 as the cases where a dest-dn entry wins over the association. The processor-selection switch maps each code to a processor class. Several one-off checks remain: `iOperation == 55` decides whether a status element gets the password-set-operation type, `iOperation == -100` short-circuits init-params, and `op == -11` gates reading the query token and the max result count. The same meaning is repeated as a literal in five or six places. The only key is the string in the map, and nothing ties the copies together.

Behaviour is not broken. The problem is legibility and consistency. If anyone misreads -9 as check-password instead of check-object-password, or adds an operation in one place and not another, nothing catches it. The codes look like they mirror a directory-services operation set, so I want to use named constants that already carry those meanings. NdsConstants has the DSV_* names, such as DSV_SEARCH, DSV_SEARCH_EX, DSV_ADD_ENTRY, DSV_CHANGE_PASSWORD and so on, plus IGNORE_ELEMENT for the init-params code. I will replace every literal with the matching constant. I won't introduce an enum or a private table of my own. An enum would change the int-based signatures, like SearchProcessor(iOperation) and the op parameter further down, which are probably shared with other code. A local table would just add another copy of the same numbers.

The constants have to be compile-time constant ints, because they now appear as case labels. If any of them were non-final or computed, the switches would not compile. That must hold for every name I use, and I still need to confirm it. More importantly, each constant's value must equal the literal it replaces. I need to check NdsConstants for each one. DSV_SEARCH should be 6, DSV_SEARCH_EX -11, DSV_ADD_ENTRY 7, DSV_REMOVE_ENTRY 8, DSV_MODIFY_ENTRY 9, DSV_RENAME -6, DSV_MOVE -5, the three association ops -1, -2 and -3, DSV_STATUS -4, DSV_QUERY_SCHEMA -7, DSV_CHECK_PASSWORD -8, DSV_CHECK_OBJECT_PASSWORD -9, DSV_GET_NAMED_PASSWORD -10, IGNORE_ELEMENT -100 and DSV_CHANGE_PASSWORD 55. If two of these turned out equal, duplicate case labels would fail compilation. That is a useful guard, but only within each switch.

I'll keep the ordering and grouping exactly as they are. That includes the oddly indented modify-password case sitting between check-object-password and get-named-password. Case order does not affect the result, and moving it would add noise. I'll also keep the `new Integer(...)` boxing in the map, since lookups elsewhere probably unbox and compare against these ints. The default branch of the processor switch stays unchanged, so unknown codes still fall through to it.

Because this is a mechanical edit across many sites, the risk is missing one literal. I'll search the rest of the class for remaining comparisons of iOperation or op against numbers. Other classes may also compare against these codes with literals. Those are outside this file and need a separate look, but they don't block this change.

For testing, the point is that behaviour is identical. A test should confirm that every element name in nameToOpMap maps to the same integer it did before. It should confirm QUERY_ALLOWED contains exactly those five values. It should check that each operation still selects the same processor class, that a modify-password status carries type password-set-operation, that init-params returns early with only a success status, and that only query-ex reads the query token and max result count.